Other modules cannot open the "my address" screen without a compile-time dependency on the module that holds it, because it is not reachable by a route path. Screens across the app should open by route paths such as "/address/MyAddressActivity" so modules stay decoupled.

Right now MyAddressActivity is a plain BaseActivity with no route registration, so the only way in is an explicit class reference. Other screens are getting route paths in the "/group/Name" form (login, H5, red envelope, welfare detail), and a shared helper jumps by path through ARouter. For the address screen to join that, it needs an ARouter @Route annotation. I'm using the path "/address/MyAddressActivity", so its route group is "address". The helper loads a group by the generated class name and fails quietly if the class does not exist, so the annotation processor probably has to run in this module for the path to resolve. That still needs a look in the build setup.

Callers that pass extras for pick mode have to use the same keys the activity reads. A pick then reports back through the new ChangeAddressEvent, not a result. A test should check that the path resolves to this activity.